In the applets test, checking an error dialog takes three steps: wait for the dialog, dig the JOptionPane message out of it, then dispose it. The editor tests already have a helper that reads a dialog's message, but it is package-private, so the applets test cannot use it and copies the logic. The applets test should use the same shared helper so both suites assert dialog messages the same way. The editor test should also lose its one-line accessor for the first property, which only adds indirection.

In EditorTest, `message(JDialog)` runs on the EDT, gets the JOptionPane inside the dialog, and stores its message as a string. Going by the closing part of the method, it also closes the dialog. It is static but package-private. AppletsTest already imports `awaitDialog` and `find` statically from EditorTest, so those are reachable from there, but it rebuilds the message-and-dispose step by hand. That step also runs off the EDT, unlike the helper. I will make `message` public and add a short doc comment saying it returns the message and closes the dialog. Then the caller in AppletsTest becomes `assertEquals("Fill the block name!", message(awaitDialog()))`, and its JDialog and JOptionPane imports are no longer needed. One difference: the helper returns `String.valueOf` of the message, so the assertion now compares strings instead of the raw Object. That still holds as long as the message is a String.

While in EditorTest, I'll drop `properties0()` and write `sheet.getProperties()[0]` at its three call sites, matching the nearby `sheet.getProperties()[1]`. The `Property` import may become unused and needs a look. Nothing new needs testing. The existing AppletsTest assertion on the empty-name message, and the EditorTest cases using the first property, should behave as before.